RPC action codes such as "0x4001", "0x5001" and "0x0005" are typed as string literals at each call site and again in the response handling. A typo or a changed code would silently break that path. The codes should have a single shared definition that every sender and the response parser use.

BioCommand calls RpcProcessor.rpcSend with the literal "0x4001" for the bio menu request. RpcProcessor matches that same literal, ignoring case, to decide whether to keep menuData. The sender and the parser only agree because both hardcode identical text, and nothing ties them together. Other commands repeat the pattern: AuthPageCommand, DailyLivingReportCommand, SettingActivity's sign-out call and H5Plugin each pass their own raw code.

I will refer to a named constant in the shared AppConfig class, ACTION_BIO_MENU, and import it in BioCommand. The same treatment goes to the other callers and to the comparisons in RpcProcessor. That way the sending side and the parsing side read from one source. A per-class private constant would leave the duplication between sender and parser in place. The value must stay exactly "0x4001" so the request on the wire and the equalsIgnoreCase match are unchanged. A test should assert that the bio menu response still populates menuData.